The row-count, summary-offset and page-index fields that the totaller nodes share still carry the old "m_" member prefix. The rest of the node hierarchy is moving away from that naming style, so these names are now inconsistent and probably no longer match what the base node class exposes, which would stop this class from compiling. Bring these three field names in line with the new unprefixed style, including comments that mention them, without changing how offsets, page indices, or row totals are computed during processing, closing or sorting of groups.

TotallerNode sets m_summaryOffset from the incoming start number in both processChildren and sortGroup. In processChildren it also copies that value into m_pageIndex. A leaf node advances the start number by m_rowCount. In closeGroup, m_pageIndex takes the current start number. A non-leaf zeroes the running total, lets m_nextLevel close its children, stores the children's total as m_rowCount, and then adds the saved total back. A leaf adds m_rowCount to both counters. None of these three fields is declared in the parts of this class I am touching, so they probably live in SubtotalNode. The rename there, toward summaryOffset, pageIndex and rowCount, is what forces this class to follow.

The job is a pure rename: m_summaryOffset becomes summaryOffset, m_pageIndex becomes pageIndex, and m_rowCount becomes rowCount at every use. I keep the arithmetic exactly as it is, including the save and restore of totalStart around the child close. I considered renaming m_nextLevel at the same time, but it does not look like part of the shared base fields, so I leave it alone. The comment in closeGroup refers to m_rowCount twice, in its worked example of 5 on entry plus 3 child rows giving 3 and a total of 8. I update it so it names the field that actually exists. Other subclasses of SubtotalNode, and any code that reads these fields directly, probably need the same rename, so I still have to search the project for leftover uses of the prefixed names.

Behaviour should not change at all. The real check is that the whole hierarchy compiles, with no stale references anywhere. Any existing tests of grouping should pass untouched. A useful test covers a two-level tree: it asserts that after closeGroup the parent's row count equals the sum of its children's rows, and that the total number includes the value carried in on entry.